Two widely used types have names that say nothing about their purpose: the user-info change listener is just a "2" variant of another listener, and the custom alert dialog with its nested builder is just "AlertDialog2". Readers of the fragments that use them, such as the user page and the profile and nickname editing screens, cannot tell from the name what the type is for. I want both types to have descriptive names, with every user of them updated. Behaviour must stay exactly as it is: the same registration lifetimes for user-info events, and the same dialogs.

UserFragment implements UserInfoListener2 next to a long list of other listener interfaces. It registers itself with RunningEnvironment.addUIListener keyed by UserInfoListener2.class in onCreate and removes itself in onDestroy. A comment there explains that this keeps it receiving user-info events while paused, unlike its other listeners. It also imports AlertDialogBuilder as a nested class of AlertDialog2. UserEditNickNameFragment and UserInfoEditFragment implement the same listener but register it in onResume and remove it in onPause. The "2" suffix hides what either type is for, so I am renaming them to a user-info change listener and a custom alert dialog.

In Java the rename has to touch every reference. Java has no type alias. I could keep the old interface as a deprecated subinterface of the new one, but the listener registry is keyed by the Class object passed to addUIListener and removeUIListener. If one site registers under the old class while dispatch probably looks up listeners under the new one, those listeners would silently stop getting events. A split like that is worse than a compile error. So I replace the name everywhere: implements clauses, imports, and every add/remove call. I also update the comment in onCreate so it names the new interface.

Other sites change with it. The two edit fragments need the same replacement. PositiveClickListener and NegativeClickListener hold the builder and dialog as fields and constructor parameters, so their types change. The dialog class itself gets its new name, with its nested AlertDialogBuilder kept under the same name. A search-history-related file imports the builder and needs the new path. The code that fires user-info events, probably in UserManager or a related class, still needs a look so that it dispatches on the new class. In UserFragment the add in onCreate and the remove in onDestroy must use the identical class key, or the fragment would leak as a registered listener.

Nothing behavioural should move, so the compiler is the main check. A test should pin that UserFragment still receives a user-info change while paused. The edit fragments should receive one only between resume and pause. Building a dialog through AlertDialogBuilder should still hide a button whose text is null and call the listener when a button is tapped.